The Robolectric test helpers have no way to work with the app's list screens the way a user does. A test cannot get a list row with its click listeners attached, such as a row's checkbox. It cannot long-press a row and choose an item from its context menu, and it cannot wait for a dialog whose message is filled in later. The upcoming tests cover the unsent and history lists, upload, delete, case details and the map, so they need these interactions. Without them those flows stay untested.

The shared test support class already covers database setup, waiting with waitUntil, and reading the newest inserted case. It has nothing for list rows or context menus. The new list tests need three things. They must tick a row's checkbox and then press upload. They must choose context-menu actions such as delete or details on a row. They must read a confirmation or info dialog once its message appears. Robolectric does not lay out ListView children in a way that exposes the adapter's per-row listeners dependably, so I plan to ask the adapter for the row with getView(position, null, list). That returns the row as the adapter builds it, listeners included.

Driving a real long-press through Robolectric is brittle. The activity's context-menu handling probably reads getMenuInfo() and casts it to AdapterContextMenuInfo. I can build that info from the row view, the position and getItemIdAtPosition, and hand it over on a RoboMenuItem subclass that overrides getMenuInfo. Then I call onMenuItemSelected with Window.FEATURE_CONTEXT_MENU so the dispatch goes through the activity's normal path. Afterwards I idle the main looper so posted work finishes. Whether every activity under test handles this path, and not a fragment, still needs a look.

A dialog message may be set after the dialog shows, for example after a query or network call. So the helper waits until the latest AlertDialog exists and its message contains the expected text, then returns the full message. String.valueOf guards against a null message while waiting. Tests should pin down the row removed after delete, the case moving to history after upload, and the exact dialog text.